The item views in BramevioAdapter build their Glide icon options from a class imported as `c2.g_2`. That name says nothing about what the class is. It also does not match the standard Glide options type that the other adapters and view holders are moving to. The icon loading should use Glide's own request options type, and it should still behave the same: black icon at night, normal icon by day, no animation, center crop, and a flat grey placeholder.

Right now both bind paths in BramevioAdapter, one near the top and one further down, pick `getBlackIcon()` or `getIcon()` based on `SkinActivity.isLocalNight`. Each passes `GlideHelper.displayDrawable` a `new g_2()` chained with `dontAnimate()`, `centerCrop()` and a placeholder drawn from `R.color.color_bg_EDEDED`. It is unclear what `g_2` is beyond the fact that it offers that chain. The sibling code is being switched to `com.bumptech.glide.request.RequestOptions`, and that includes ClassifyAdapter, BramevioFragment, SubscribeViewHolder, RecentListAdapter, BookClubItemHolder and HomeTopicPhotoViewHolder. So the plan is to swap the import and the four constructions here for the same type.

I am not wrapping this in a helper, because the other files inline the chain the same way. I am leaving the call sites, the night/day branching and the placeholder source untouched so that rendering stays identical. The one thing I need to confirm is that `GlideHelper.displayDrawable` accepts a `RequestOptions` as its fourth parameter, and I should check its signature. The chained methods are standard Glide, so the chain should type-check. Once no file references `c2.g_2` any more, it can probably go. Other files still need a look before I can say that, since some further files change too. A test, even a manual check, should confirm that both branches still load the right icon with the grey placeholder in both skin modes.